Across the account and registration screens, toast durations are passed as bare integers such as 0 or 1. Readers have to remember what those numbers mean. The calls should state their duration by name so the intent is obvious, and the way messages display should not change.

In NextButtonClickListener, the two validation toasts for phone number input pass 0 as the duration. One fires when the trimmed user name is empty and the other when CheckFormatUtil.checkMobileNumber rejects the input. In practice 0 means a short toast, and another listener even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT". The code should say so itself rather than rely on a comment. I'll replace each literal with Toast.LENGTH_SHORT. Where 1 appears elsewhere, as in RegisterEmailHandler's server-message toast, I'll use Toast.LENGTH_LONG.

Only the named constant changes, so user-visible behavior stays the same. The message text, the order of the checks and the getTimeByUser branch remain untouched. The same substitution is needed in the sibling listeners, handlers and CardActivity so that no bare duration is left. A quick search for makeText calls still passing a number is worth doing. Any test would only need to confirm the same messages still appear for the empty and invalid phone cases.